The date-and-time picker callback in AddAlarmActivity uses throwaway local names: year1, day1, month1, h and m. They sit next to the outer year, month and day values that seed the dialog, so it is easy to mix up which year ends up in the text field or which string holds the padded value. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same zero-padded "dd-MM-yyyy HH:mm" text goes into txtDate, and the time picker still opens only after a date is chosen.

Right now the DatePickerDialog listener takes (view1, year1, monthOfYear, dayOfMonth) and opens a TimePickerDialog. That inner callback builds four strings, day1, month1, h and m, left-pads each with "0" when it is below 10 (using monthOfYear + 1 for the month), and writes day1-month1-year1 h:m into txtDate. The outer scope already has year, month and day from cldr, which only seed the picker. So year1 versus year is the real trap: whoever edits this next could easily write the wrong one.

I'll rename year1 to pickedYear, so it is clearly the user's choice and not the calendar default. The strings become dayText, monthText, hourText and minuteText, which also shows they are formatted text, not ints. I'm keeping the manual padding and the existing comments (zero-based month, the "05-03-<year> 09:07" example) as they are. Swapping in String.format or SimpleDateFormat is tempting, but that changes more than naming, and the format call could depend on locale. That belongs in a separate change. view1 and view2 stay unused and untouched.

Lambda parameters can't shadow locals in Java, which is probably why the names got suffixes in the first place. pickedYear must not clash with anything in the enclosing scope, and the compiler will catch it if it does. Nothing outside this listener refers to these names. A test should pin the output: picking day 5, month index 2, hour 9 and minute 7 must still give "05-03-<year> 09:07", and two-digit values must come through unpadded.